The cache configured for `EnumCacheDaoType.sqlListParamCountCache` in `CacheDaoCenter` is set up with the result-list object builder. Every other count cache uses its own count builder. As a result, count queries made with a list of parameters probably build their cached values the way results are built, not as counts. This cache should behave like the other count caches, so that list-parameter count lookups return counts.

In `CacheDaoCenter` each `EnumCacheDaoType` entry gets a clone of the base `cacheConfig`, and its object builder type is set to a class name. For `sqlListParamCountCache` the type is `SqlListParamResultCacheObjectBuilder`, the same builder the list-parameter result cache uses. A comment beside it already notes that this differs from the other count entries. So on a cache miss, a count lookup with list parameters probably runs the result-building path and caches that value under the count cache.

The fix is to point that entry at `SqlListParamCountCacheObjectBuilder`, which matches the map-parameter and id-map-parameter pairs. The comment describing the mismatch then goes away, and the import is needed. One option would be for callers to keep using the result cache and take the size of the list it returns. I prefer not to, because that breaks the symmetry with the other count caches and changes what callers do.

I still need to confirm that `SqlListParamCountCacheObjectBuilder` exists and has the key and context types the count cache expects. The other cloned configs are untouched. A test should fetch a list-parameter count through this cache and check that it gets a numeric count, not a result list. It should also check that a second call hits the cache without rebuilding.